The shimmer parameter in RatingStarsLambda and many other composable lambda holders is typed as com.valentinilk.shimmer.a_2. That name says nothing about what the value is. These holders should use the library's descriptive shimmer bounds type, consistently across the codebase, so the code is readable and type references agree.

RatingStarsLambda holds a widthFraction, a shimmer, a shimmering flag and a changed int. The shimmer field and its constructor parameter are typed as com.valentinilk.shimmer.a_2. That name does not tell a reader the value is the shimmer bounds handed down to the rating stars. The same type shows up in ShimmerCard, ShimmerTileContent, ShimmerWrapper, ToggleLambda, SectionLambda and other holders. So renaming in one class alone would break assignments and casts wherever these objects are built. The change has to swap the type to com.valentinilk.shimmer.ShimmerBounds everywhere at once, including the cast in SearchComposableSwitch.

I'm only changing the type. Field names, constructor order and the stored values stay the same, so call sites still pass arguments the same way. The one thing to check is that ShimmerBounds really is the type callers now hand in. A compile of the whole module should catch any leftover a_2 reference. A quick test that builds RatingStarsLambda and checks it keeps the shimmer instance it was given would be enough.